MediaUtils.saveUri always reports success, even when copying the content at a uri into the destination file fails, so callers cannot tell a failed save from a good one. It should return false when the copy fails, the way saveVirtualDocument already does.

Right now saveUri wraps the stream opening and the copy in a try block. The catch logs "unable to save the file" through LogUtils.e and then falls through to the final return true. Any exception while opening the input stream, creating the output stream or copying therefore ends up as a success result. The javadoc even says so, and it notes that a failure shows up only in the log. Any caller that branches on the boolean is misled and may go on to use a missing or partly written dstFile.

The smallest fix is to return false inside the catch, after logging, and keep return true for the normal path. That lines saveUri up with saveVirtualDocument. I could rethrow or change the signature instead, but that would break existing callers for no gain. I'll update the javadoc to match. Callers that ignore the return value don't change, but it's probably worth checking whether any of them should now handle false. A test should give saveUri a uri whose stream can't be opened and assert that it returns false. It should also pin that a readable uri still returns true and produces the copied file.